The bind method on BoundServiceConnection returns a result type called pt0, and its doc comment refers to pt0.e and pt0(16). The name says nothing about what the value means, so callers and readers have to guess. The result type should have a descriptive name that says it is the outcome of a service connection attempt.

Right now bindService(String clientName, Executor executor) resolves an intent through cz5.a using the manager and connectionKey. It returns whatever error that resolution gives, unchanged. When the bind starts it returns the shared pt0.e constant, after posting a delayed message on mgr.c with delay mgr.f. When binding fails it unbinds, ignoring any IllegalArgumentException, and returns new pt0(16). The behaviour is fine. Only the type name is opaque. The same kind of renaming is going on in other classes, such as kx0 becoming AnyContinuation, so I am naming this type ServiceConnectionResult to match.

This is a rename only. The e constant, the 16 code and the StrictMode policy restore in the finally block all stay as they are. I also update the doc comment so it names the new type. The class itself and every other caller across the project still need checking so that all of them use the new name. The check that matters is that the project compiles. Behaviour is unchanged, so any existing tests on the three outcomes should pass without edits.